The `boat` field in the main game class is declared as a plain GameObject, even though it is always a Ship. Every ship-specific call, such as `update` and `jump`, needs a manual cast. The wanted outcome is ship behaviour usable directly on `boat`, so the code reads cleanly and a mismatch is caught at compile time instead of as a ClassCastException during play.

Right now `boat` is typed as GameObject. The render loop calls `((Ship)boat).update()`, and the jump input calls `((Ship)boat).jump(1f)` when the up or W key is pressed and the vertical linear velocity is below 0.01f. These casts exist only because the field's declared type is too broad. Nowhere in this class is `boat` ever meant to be anything other than a ship. Putting `update` and `jump` on GameObject would be the wrong fix. They make sense only for the ship, and `water` is also a GameObject, so it would gain methods it cannot honour.

So I'll narrow the field's declared type to Ship and drop both casts. The calls to `draw(batch)` and `getBody()` are probably inherited from GameObject and should keep compiling unchanged. The place where `boat` is assigned still needs a look: it has to yield a Ship or the build breaks. The same goes for any spot that passes `boat` around, including adding it to `gameObjects`, which should still be fine as an upcast. Behaviour doesn't change, so a quick manual run checking that the boat still updates and jumps is enough.